The binding-failed screen is out of step with the rest of the app. It extends an unclear base class and runs set-up hooks of uncertain purpose. It refers to view fields (textDescription, buttonBack) that do not match the layout's description and back-to-home button. It uses one shared listener told apart by a 0/1 flag.

It should behave like the other screens. It should be a standard AppCompat activity, read the layout's real view fields, and keep the styled description and back-press handling. Tapping the description should open the call-center dialer, and the button should return home. Other code must still be able to reach this screen through its launcher.

Today `BindingFailedActivity` extends a class named `h`. It calls `ActivitySetup.onAttachBaseContext` and `ActivitySetup.onBeforeCreate` before the super calls. It registers its `BackPressedHandler` through `q().b(...)` and tints text with `ContextCompat.a`. None of these names say what they do. The text is built in three parts: first string, a space, a bold and coloured middle string (spans with flag 17), a space, then a third string. The result goes on `textDescription`. Both click handlers are instances of `BindingFailedClickListener`, and only the second argument, 0 or 1, tells the description apart from `buttonBack`.

The main need is to line the screen up with the binding and the shared types the rest of the app uses. The layout's fields are `tvDescBindingError` and `btnBackToHome`, and the root is reached as `rootView`. Any code that still asks for `textDescription` or `buttonBack` will not match this layout.

One other screen here, `RedeemSuccessActivity`, extends `AppCompatActivity` directly. I register back-press handling with `getOnBackPressedDispatcher().addCallback(this, callback)`. Passing the activity as lifecycle owner ties the callback to its lifecycle. I switch the colour lookup to `ContextCompat.getColor`.

I drop the `ActivitySetup` calls, so `attachBaseContext` only delegates to super. Whatever those hooks did, probably context or locale set-up, no longer runs here, and that still needs a look across the app. The back-press callback becomes `BackPressCallback(11, this)`; I still need to check that its case 11 does what `BackPressedHandler(11, this)` did.

For the clicks I could keep a private two-way listener. The project, though, already routes screen actions through indexed dispatchers. So the description gets `ClickListener(12, this)`, meant to open the dialer to the call center, and the button gets `ClickDispatcher(14, this)`, meant to go back home. I must check that those cases really exist and do that. If the indexes are wrong, a tap does something unrelated or nothing at all, which is easy to miss.

The launcher also changes. The static field typed `BindingFailedCompanion(13)` becomes a nested `Companion`, exposed as both `Companion` and `companion`. `BindingResultHandler` and `ClickDispatcher` probably read the lowercase name, while Kotlin-style callers read `Companion`. The voucher PIN confirmation screen in this change uses the same two-name pattern. Any other place that builds `BindingFailedCompanion` or reads its fields needs updating too.

The span logic stays as it is. Bold and colour both start at the builder length after the first string and its trailing space, and both end at the current length right after the middle string is appended. Only the middle string is styled, and the third string, appended later, stays plain. The inset helpers still get the root view, once for the top and once for the bottom.

A test should pin down four things. The description's text should carry the bold and colour spans over exactly the middle string's range. A tap on the description should start the dialer intent, and a tap on the button should lead home. A system back press should reach the registered callback. Launching the screen through the companion from the result handler should still work.